Tapping an app tile in a list or tag list currently does nothing. Sound, video, image and capsule items each open their own screen, but an item whose base type is APP is silently ignored. Users browsing the apps category cannot get to an app's description, publisher and category, and cannot reach the button that downloads, installs or runs it. Tapping an app tile should open that app's detail screen, as the other content types already do.

The click listener in ItemViewHolder switches on itemModel.getBaseType(). SOUND and VIDEO push a TeaserFragment, IMAGE pushes a PosterFragment and CAPSULE pushes a CapsuleFragment, each with the item serialized to JSON under "ITEM_MODEL". There is no APP case, so app tiles fall through the switch and nothing happens. I'll add an APP case that follows the same pattern: build an ItemDetailFragment, pass the Gson JSON of itemModel under the same "ITEM_MODEL" key, and push it onto the current tab through HomeActivity.pushFragments with the same flags. Reusing the existing key and push path means the detail fragment can probably read its arguments the same way the other screens do. I'll also update the comment above the switch so it lists APP.

TagItemViewHolder has the same switch and the same gap, so it needs the matching case and comment update. Otherwise app tiles would behave differently depending on which list they appear in. Any other unhandled type still does nothing. A test should start from the apps category and click the first tile. It should then check that the top fragment is an ItemDetailFragment showing the app's description, publisher and category. The status button should read "download", and clicking it should fire an install intent for the downloaded APK.